Callers of TInputContainer, such as the captcha input, still pass the old parameter names: titleText, hintText, state, tag, onDone, onTextChanged and onFocusChanged. The component's parameters have been renamed, so those call sites no longer match it and the module won't build. Update them so the captcha field compiles and behaves as it does now.

Captcha builds a TInputContainer and passes its label, current text, state, decoration, view-id prefix, and done, text-change and focus callbacks under names the component no longer accepts. The same rename is happening in the email, GSM and dropdown callers. There it becomes title, contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange and onContainerClicked. So I map each Captcha argument one to one: titleText becomes title, hintText becomes contentText, state becomes inputContainerState, tag becomes tInputContainerViewIdPrefix, onDone becomes onEditableFieldDone, onTextChanged becomes onEditableValueChange, and onFocusChanged becomes onFocusListener. onEditableFieldDone and onFocusListener are presumably the component's new names. I should confirm them against TInputContainer's signature.

The lambda bodies, the clickable modifier and decoration stay as they are. Text updates still write captchaInputText and forward it, and focus still sets isFocused and calls onFocusListener. The "customview-compose-captcha-input" prefix must stay the same so UI tests that look up views by id keep working. A test should check that typing updates the text and calls the caller's callback, that focus and done events still come through, and that the id lookup still works.